Reopening a saved tip goal for editing from the live panel does not work. The goal's details sheet offers an edit action, but the create-goal sheet should then open filled with the goal's existing levels so the streamer can change them. Today that filled, editable sheet is not reliably reached.

In GoLiveCreateGoalFragment, onStart registers an observer on vm.goal that fills the fields: min tip, level descriptions, and the visibility of the level 2 and 3 layouts. onStop removes it. Each setText fires that field's change callback, which probably writes the goal back into vm.goal. That emission re-runs the observer, which calls setText again, so the fill loops without end when the sheet is opened for an existing goal. Guarding every text watcher with a "filling" flag is one option, but it touches every field. It is simpler to fill once per start: after setting the fields, the observer removes itself with vm.goal.removeObservers(this).

onStop keeps its removal because the observer may still be registered if no goal ever arrived. Its comment needs to describe that case. The test extends the create-goal flow. It clicks setGoalLayout, waits for the "live.edit.goal.tag" fragment, and clicks editGoal. It then waits for "live.create.goal.tag" and checks that goal2Description reads "Sing".